Now-playing titles with an unusual dash crash the app or look up the wrong artist. A title that starts with a dash crashes it, and so does one with nothing after the dash, such as "Artist -". "Artist-Song" looks up "Artis". Such titles should still display, with an empty second part where nothing follows the dash, and the artist image lookup should use the whole name before the dash.

Today the artist name for lastfmapi comes from headtitle.substring(0, indexOf("-") - 1). That assumes there is always exactly one space before the dash. "Artist - Song" works. "Artist-Song" loses its last letter, and a leading dash gives substring(0, -1), which throws. I will take everything before the first dash and trim it, so both spaced and unspaced forms give "Artist". A leading dash then gives an empty string instead of a crash. I still need to check how lastfmapi handles an empty name.

The display split uses a StringTokenizer on "-" and calls nextToken() twice. StringTokenizer skips empty tokens, so "-Song" and "Artist -" each yield one token, and the second call throws NoSuchElementException. I will guard the second call with hasMoreTokens() and fall back to "". The first token is not trimmed, so "Los Chapines -" still shows "Los Chapines " with its trailing space.

A test should cover a title with a trailing dash, which must show an empty second part. It should cover a leading dash showing the rest of the title, and a title with no space before the dash whose lookup finds the artist image.